The birthday view model still imports BirthdayItem, Tuple2, Tuple4 and the plus helper from old packages that have been reorganised, so it no longer lines up with the rest of the app. It should build against the new package locations, as the holiday and settings view models do.

Right now BirthdayViewModel pulls BirthdayItem from birthdaylist, the plus operator from tupleops, and Tuple2/Tuple4 from tuples. The holiday and settings view models are moving their tuple imports to app.util.display, and other modules are being renamed at the same time. If this file keeps the old paths, it is probably left pointing at packages that no longer hold those types, and it won't compile. So I'm repointing the imports: BirthdayItem to app.calendar.listitem, plus to extensions, and the tuples to app.util.display. Usage inside the file stays the same.

I'm only changing imports, not adding typealiases or re-exports in the old packages. Aliases would leave two paths to the same types, and the other view models already import the new paths directly. BirthdayListState and parseBirthdayDate still come from birthdaylist, so that package can't be removed yet. I still need to check that the new plus has the same signature for the tuple combinations this file builds. A successful build is the main test; beyond that, birthday list output should come out unchanged.